The render thread's monitor, the object every state flag is guarded by and the one the loop waits on, has a name that says nothing about that role. The name suggests a view holder belonging to this thread. Anyone reading the render loop or the host view's surface callbacks has to work out from context that this field is the lock. The field should read plainly as the thread's lock everywhere it is used. That way the synchronization in the render loop and in the view callbacks is obvious at a glance. Behavior must not change.

Today GlRenderThread has a public final field of type ThemeLatestViewHolder, built with this thread and the value 14. Its Javadoc already says it is the lock for every state flag and that flag changes wake the loop only when followed by notifyAll on it. The loop synchronizes on it, waits on it, and calls notifyAll on it when waitingForSurface flips. It also calls tryAcquireEglContextLocked on it. The finally block, isDone, the teardown path that clears context ownership, and run all use it too. The field name, thisThreadHolder, hides all of that. The type name is unclear as well, and it says nothing about locking. So a reader has only the comment to go on.

I want to rename the field to lock. I considered also renaming ThemeLatestViewHolder or wrapping it in a dedicated lock object. That would touch a class used elsewhere, and it would risk changing which object threads block on. Waiters and notifiers must share one monitor, so a new wrapper on one side and not the other would silently break wakeups. A pure field rename keeps the exact same object, so every synchronized, wait and notifyAll still pairs up. The local aliases named manager in run and in the teardown path can stay. They now just read from lock.

The field is public, so callers outside the class must follow. GlHostView reads it in surfaceCreated, surfaceChanged, surfaceDestroyed, setPaused and onDetachedFromWindow, each time into a local already called lock. Those reads need the new name. I'll also tidy a few neighbouring spots while I'm at it. GlHostView's eraseColor(0) and LiveWallpaperEngine's drawColor(0xFF000000) become Color.TRANSPARENT and Color.BLACK. TileQueue's head field b becomes head, along with its Kotlin users in DispatchRunnable that clear the decode and upload queues and drain the recycled queue. Any other reference to thisThreadHolder or queue.b that I miss will fail to compile, so the build is the check. Reflection or string lookups would not be caught that way and probably still need a quick search.

There is no behavior to pin down beyond what already exists. A useful test would still exercise the handshake. Start the thread, deliver surfaceCreated and surfaceChanged, pause and resume, then detach. It should check that the loop wakes each time, that isDone reports true after detach, and that teardown releases context ownership. That confirms both sides still meet on the same monitor.